The NavHostContent composable lambda does not hold up. Its skip checks cast the Composer straight to the concrete composer type instead of using the shared accessor the other content lambdas use. Its pricing branch also passes arguments to PricingScreen in the wrong order. The pricing screen should render from this navigation host without failing.

Each variant of NavHostContent.invoke checks bits 0-1 of the changed flag against 2 and asks the composer whether it can skip, calling T() if so. It does this with direct casts of composer to n_2. The sibling lambdas, such as AppRootContent, FormContentLambda, TaskListComposable and RemoveIconContent, are moving to n_2.of(composer). I'll use the same accessor in both variants rather than keeping raw casts, so every composable lambda gets the concrete composer the same way. The skip logic itself and the returned w_2.a stay as they are.

The default branch calls PricingScreen as (0, composer, navController, viewModel). That order doesn't match what I take PricingScreen's signature to be: viewModel, navController, composer, then the changed int. Variant 0's call to androidx.work.F_2.v keeps its current order, but it is probably worth a look. A test should compose the pricing route, confirm PricingScreen receives this viewModel and navController, and confirm it skips when nothing has changed.